The fragment pager adapter in the UI adapters package doesn't build against the androidx fragment library: its superclass and page-lookup method have unclear short names that the library doesn't expose. The adapter needs to work with the real library so that tabbed pager screens, such as the region series list, can compile and show pages.

FragmentDataAdapter extends a class imported as androidx.fragment.app.j and overrides a method a(int) that returns getDataItem(arg0). Neither name is part of the public androidx fragment API, so the subclass probably fails to compile, and the ViewPager would never ask for pages through it. The fix is to extend FragmentStatePagerAdapter and override getItem(int), keeping the body that delegates to getDataItem, so pages still come from dataList. I'm choosing the state-saving base and not FragmentPagerAdapter, which InfoPagerAdapter uses. That adapter does its own show and hide transactions. This one only hands out pages and can hold many category pages, so letting off-screen fragments be destroyed with their state saved fits better.

Other parts of the class still need a look: the constructor's super call, getCount, getPageTitle for setTitles, and any other short-named overrides. A test should set a list and titles on a ViewPager, check that getItem returns the matching dataList entry, swipe past the offscreen limit, and recreate the activity.